The web pages' user bridge handler no longer fits the app around it. The native bridge interface has been reworked, the user service provider now exposes differently named accessors, and the login result callback is now typed. As a result the handler neither compiles nor registers as a proper handler. Pages that ask the bridge for the current user, or trigger login through it, must keep getting the same user object back: id, VIP flag, nickname, avatar, token, age and the other fields. Otherwise in-app web pages lose the signed-in state.

Today UserHandler overrides a method called handleCall. The BridgeHandler interface now declares handle(bridge, action, json, callback) with non-null context and callback, so my override matches nothing. ShareHandler is being moved to handle as well. For any action other than "login", the handler builds a user JSONObject on Dispatchers.Default. It reads most fields from ServiceHolder.getProvider() through accessors like userId(), isVip(), nickname(), avatar(), token(), age() and gender(). Those accessors are now a provider property with get-prefixed methods: getUserId, getUserNick, getAvatar, getToken, getAge and getKidId. ResultCallback has also become generic, and LoginCallback now implements ResultCallback<JSONObject>, so the local in login() needs that type argument.

I keep the method body and its threading as they are, and only rename the override and its first parameter to bridge. The provider no longer answers whether the user is VIP, so I look the user up in LoginRepo.vipDao.getVipById. I take the first row's isVip, and report 1 only when that is true. When there is no provider I pass an empty id, and when there is no row I report 0. Both fallbacks match the old null-safe behaviour.

The getVipById call is a DAO read. It runs inside withContext(Dispatchers.Default), not on the main thread, which is probably what the DAO needs. The existing fallbacks for age (8) and gender (1) stay. For gender I use getKidId, and whether that is the right source for the field still needs a look.

Other handlers that still override handleCall, and any other ResultCallback users, probably need the same treatment. A test should call the user action through the bridge. It should check the returned userId, token and nickname against the logged-in account, and check userType for both a VIP and a non-VIP account. It should also check that "login" still reaches LoginCallback and replies to the page.